The network message class in `app.net` is called `Message2`. The name tells readers nothing, and it suggests that a `Message` class once existed or still does. Every controller, client, UDP server and time-sync component has to spell out `Message2` in its fields, signatures and listener callbacks. This makes the messaging code harder to read and invites confusion. The class should have a plain, natural name, `app.net.Message`, used the same way across the whole project. Sending, receiving, command codes and contents must behave exactly as they do today.

Today the slave controller imports `app.net.Message2`, and it builds one for every outgoing request. It sets a numeric command on each: 201 for the playlist, 203 for clients, 216 for client info, 214 for current music, 210 for player state, 205 for a file sync, 217 for player ready and 220 for a rename. Some of these also carry content, and all of them go out through `master.send`. Incoming messages come in through the `onMessage` override, which stamps the receive time and then passes the message to `handleMasterMessage`. That method switches on `getCmd()` and forwards to helpers such as `updatePlayPosition`, `updateClients` and `updatePlayList`, each of which takes a `Message2`. The `onMessageSent` override takes the same type. Nothing is broken in behaviour. The only issue is the class name.

The fix is a pure rename of the type to `Message` in the same package. Inside this controller that means changing the import, every local declaration, every helper parameter and the two listener overrides. I keep the local variable names as they are, including odd ones like `msg44` and `message2`. Renaming them would add noise and change nothing. The command numbers, content strings and call order all stay exactly the same.

I could instead keep `Message2` and add a `Message` subclass or alias. But the callback interfaces declare `Message2` in their signatures. A parallel type would leave two names in use and would break overrides unless every implementor moved over anyway. A clean rename across all users is simpler and leaves nothing stale behind.

The main edge case is a name clash with `android.os.Message`. The slave time-sync class imports both today. It uses the Android `Message` in its handler's `handleMessage` and the network message for sync payloads. There I drop the `android.os.Message` import and fully qualify it in the `handleMessage` signature. The cast of `msg.obj` becomes `(Message)`, which now refers to the network class. I need to check the other files that use Handlers for the same clash. A silent resolution to the wrong `Message` would compile in some places and then fail at the cast.

Everything that mentions the type has to change together. That includes `SlaveClient` (`handleSlaveMessage`, `sendMessage`, `onMessageSent`) and the `UdpServer` fields and methods: `sendQueue`, `broadcast`, and the decode path that constructs a new message and calls `decodeBody`. The `UdpMessageListener.onMessage` interface and the time-sync listener, `isSyncMessage` and `handleTimeSync` also change. So do whatever declares the `onMessage` and `onMessageSent` callbacks this controller overrides, the master-side code, and the class file itself. `sendQueue.remove(msg)` depends on the class's `equals`, and that has to carry over untouched. Any reflection, serialization or ProGuard rules that name `Message2` as a string also need a look, because the compiler won't catch those.

Tests should confirm that the project builds with no `Message2` references left anywhere. An encode and `decodeBody` round trip should keep the command, content and equality, so that the `UdpServer` queue removal still matches. The handler path in the time-sync class should still deliver a network message through `obj` and cast it correctly. Command routing in `handleMasterMessage` should be unchanged, for example a 213-style position reply should still update the play position.